The three-image card still loads its pictures through an image-loading helper that the project is retiring as it tidies up the image binding adapters. The card should use the same round-image loader as the other list components. Its behaviour must not change: all three images take the first image's size, with no corner transform and no placeholder.

Under dirty flag 0x5 the binding calls ImageBindingAdapters.loadProductImage for image1, image2 and image3. Each call gets its own cat image but always imgBean1Width and imgBean1Height, a null transform and a placeholder of 0. Then ViewBindings.bindLayoutSize sets each view's height to imgBean1Height, with 0 for the width. The adapter set is being consolidated, and other bindings are moving to a smaller group of loaders. loadRoundImage already exists and already takes the same shape of arguments (view, url, width, height, transform, placeholder). So the cleanest fix is to switch the three calls to it and pass every argument through unchanged. Wrapping or keeping the old helper would leave a second path around.

I still need to check that loadRoundImage treats a null transform and a placeholder of 0 the way loadProductImage did, meaning no corners and no placeholder drawable. If it doesn't, the card's look changes without anyone noticing. The bindLayoutSize calls, the title handling and the 0x5 gating stay as they are. A test should pin down that all three views load at the first bean's width and height and still get the first bean's height as their layout height.